Image upload in the product item screen has a few rough edges. Compressed images are written to cache under a name made only from the current time plus a stray space before ".png". Two images processed in the same millisecond can collide, and the odd filename can confuse the server. When the server answers with a non-success status, the response body is left open. The empty-URL failure check also runs only inside the success runnable on the UI thread. Failed or empty uploads should reliably show the "try again" toast and mark the item as failed. Cache filenames should be unique and clean.

Right now each picked image is compressed with PicUtil.makeNormalBitmap and saved into the publish image cache directory. The name is "publish_" plus System.currentTimeMillis() plus " .png", with a literal space before the extension. If several images are compressed in quick succession, two can get the same millisecond and one file overwrites the other. Two grid items could then upload the same bytes. The stray space also ends up in the multipart filename. I'll add a random UUID after the timestamp, separated by an underscore, and drop the space. Keeping the timestamp still keeps the names roughly sortable. That means importing java.util.UUID.

In the upload callback's onResponse, a non-successful response throws an IOException that the empty catch swallows. The body is never closed, and OkHttp expects bodies to be closed or the connection can leak. Before throwing, I'll close response.body() if it isn't null. I'm not rewriting the whole block as try-with-resources, because the success branch reads the body as a string. Reading it that way closes the body anyway, so only the error path needs the explicit close.

The empty-URL check currently sits inside the anonymous Runnable posted to the UI thread. It uses finalUploadedUrl and returns before the loop over gridAdapter.getData(). I'd rather decide failure on the callback thread, right after parsing. If uploadedUrl is empty, I'll post a small lambda that shows the "操作失败，请重试" toast and calls onItemUploadFail(uri, gridAdapter), then return. The success Runnable then only handles a real URL. Both UI effects still run on the UI thread, so behavior for the user is the same. The onFailure comment about onDestroy cancelling the call gets a small wording tweak; the isCanceled early return stays.

A test should cover three things. Two compressions within the same millisecond must produce distinct file paths with no space before ".png". A 4xx or 5xx response must close the body and mark the item failed. A 200 response whose parsed URL is empty must also mark it failed without touching the success loop.